Block placement calls throughout the mod pass bare numbers like 3 and 2 as the update flags to setBlock, including in this trident check. Readers have to recall what the bits mean, and several places carry comments explaining them. The flags should be self-describing so the intent reads at a glance.

In the trident check, the code places a stone wall at (-2, 230, -3) with level.setBlock(wall, …, 3) and restores the original state in the finally block, again with 3. The value 3 means neighbour updates plus client sync, and that is what the vanilla Block.UPDATE_ALL constant expresses. I am swapping the literal for that constant so the call says what it does. Behaviour stays identical because the constant has the same value. This file does not yet import net.minecraft.world.level.block.Block, so I need to add that import next to Blocks.

I am not defining local constants or a helper wrapper. The vanilla names already exist and match what readers see elsewhere. The same change goes across the other files. The one place that uses 2 becomes Block.UPDATE_CLIENTS, because that is its meaning. Any comments that describe "flag 3" could be reworded later, but they are still accurate.

Nothing new needs a test. The existing trident probe should still pass unchanged, though it checks only the probe's removal and drop count, not that the wall is restored.